The creations screen has meaningless local and parameter names in two places. In the GIF file loading, the file array is called vArr. In the permission result callback, the parameters are i, strArr and iArr. Anyone reading the file-walking loop or the request-code check has to work out what these hold. I want descriptive names so the code explains itself, with no change in behaviour.

Right now loadGifFiles builds a File for the "/GIF Maker/GIF Folder" directory and stores the result of listFiles in vArr. It null-checks that array and walks it from the last index down to zero. It skips files of 1024 bytes or less and adds the rest to the grid. onRequestPermissionsResult takes (int i, String[] strArr, int[] iArr). It only acts when i is 5: if iArr[0] is PERMISSION_GRANTED it loads the files, otherwise it asks again while the rationale check says it may. The names say nothing about their contents, which makes the reversed loop and the grant check harder to follow than they should be.

I'll rename vArr to files. I'll rename the callback parameters to requestCode, permissions and grantResults, which match the framework's own naming for this override. Only the names change; the signature types stay as they are, so the override still binds. The null check, the reverse iteration, the size filter and the literal request code 5 all stay exactly as written. Pulling 5 into a named constant is tempting, but it is also used when the permission is first requested, so that belongs in a separate change. The same kind of renaming is going on in other classes of the project, so this keeps the style consistent. No test should see a difference. A build that still compiles and a grid that loads GIFs in the same order after a grant are the only things to confirm.